The change-password state observer converts errors and leaves the screen through helper calls with unclear names. Nobody reading it can tell what they do without tracing them. It should call plainly named error-conversion and navigation APIs instead, with the screen behaving exactly as it does now.

Today the observer shows progress and converts the state's error through `f.i.c.b0.e.g2`. On an error it dismisses progress and clears the password fields. On a response it shows the message, clears the fields and leaves through `t.a.a.a.a.J(fragment).k()`. What the code does is fine, but the calls hide their meaning. The same unclear helpers turn up in the return-order, country-list and social-login observers. So I am replacing them everywhere with the named equivalents: `AppErrorsKt.toAppError` and `NavHostFragment.findNavController(fragment).popBackStack()`. I am calling these directly rather than adding another local wrapper, because a wrapper would just bring back an indirection.

The risk is a quiet change in behaviour. I still need to confirm that `toAppError` returns null for a null input, as the old helper presumably did. I also need to confirm that `popBackStack` is the same operation as `k()`. A test should cover two paths. An error must dismiss progress, clear the fields and not navigate. A successful response must show its message, clear the fields and pop the back stack exactly once.